In the recommend view's selection indicator, the dot strip draws one slot per character of a text string instead of one slot per top item. The dot count should match the number of recommended top entries, so the highlighted position lines up with the selected item.

Today BitmapSetter's run takes the view from SpinnerSelectionListener.getOwner. It builds the 20dp indicator through recommendView.indicatorDrawer, passing recommendView.text.length() as the slot count, then stores position in selectionReady. A slot count taken from a string's length has no tie to how many items are in the top list. So the dots and the highlighted position can drift apart. The fix is to size by recommendView.topArray.length(). I also move to the names the rest of the view now uses: getRecommendView for the listener accessor, and activity.createIndicatorBitmap and activity.dpToPx for drawing. That matches SpanImageSetter, which uses activity.createIndicatorBitmap with bannerArray.length().

DelayedUiRunnable has to post BitmapSetter through getRecommendView(host).activity. Its host field also loses private, probably so BitmapSetter can reach host.host. I should still check that the view exposes topArray and activity. A test should pin down that the bitmap is drawn with topArray's length and the given position, and that selectionReady ends up equal to position. An empty topArray is an edge case worth checking.